The small-residual inquiry list can end up in a wrong state when I pull to refresh while a "load more" request is still in flight. When the older load-more answer arrives late, it is handled as if it were the new refresh, or it gets mixed into the refreshed list. A late load-more answer, or its error toast, should no longer change a list that has since been refreshed.

Right now the success and error callbacks of `getSmallResidualInquiryPage` read the fragment fields `isRefresh` and `currentPage` when the response arrives, not when the request was sent. A refresh resets those fields. So a load-more response that comes back after the reset is handled as a refresh: it replaces the list with a later page or sets the empty view. A late error also shows a toast and touches the adapter. The fix is to capture both values in locals before subscribing. Each callback then decides based on its own request. A load-more whose page no longer matches `currentPage` returns early. Cancelling the pending request on refresh would also work, but capturing values is simpler and matches how the auction tracking list fragment is being fixed.

Refresh responses are never dropped, so a refresh always wins. The error path needs the same guard so stale failures stay silent. The tracking fragment also rolls `currentPage` back on load-more failure, so this fragment's failure branches still need a look for the same thing. A test should fire a load-more, then refresh, then deliver the stale response. It should pin that the list holds only refresh data and no toast appears.